The stop-render test builds its minutes-long render inline, and once Stop Render is pressed it only waits for the rendering flag to clear. Evaluation threads may still be working on their last pixel. I want a reusable way to start and fully stop a long render that other GUI tests can share.

Right now the test types Width 0.01 and CenterX -0.2, sets MaxIter to 1000000, calls Render and waits for rendering to start. It then clicks StopRenderButton and waits only until rendering(fg) is false. That flag clearing probably doesn't mean every evaluation thread has returned. A thread deep in a pixel with a million iterations can keep running. It could then write into imageGrid while the test counts unfinished pixels, and it keeps using CPU in whatever test runs next in the same JVM. The window and file tests will likely want the same setup, so copying these lines again would be a poor choice.

I'll move the start and the stop into Gui helpers. There's no thread handle to join, so after the flag clears the stop helper scans Thread.getAllStackTraces() until no frame belongs to FractalGenerator$EvalThread. I'll lower the limit to 100000 so a thread's last pixel probably finishes quickly after stopping. The location still needs to run long enough that Stop is enabled and the grid keeps unfinished pixels, which is what the test should pin down.